The view holder in the face-comparison result adapter keeps its name label and portrait image in fields called textView and imageView. Every other field in the holder is named after its layout id, such as tv_address, iv_scene_img and tv_idcard. Because of this, a reader of the binding code cannot tell which row element is being filled without going back to where the fields are assigned. I want these two fields renamed to match their layout ids, so the holder reads consistently and later edits are less error-prone. Nothing on screen should change.

Right now onCreateViewHolder inflates R.layout.item_head and looks up each child view, storing it on the CompareResultHolder. Two of those assignments stand out. R.id.tv_name goes into a field called textView, and R.id.iv_cardImg goes into a field called imageView. The rest, like iv_scene_img, tv_address, tv_birth, tv_gender, tv_nation, tv_idcard and tv_result, carry the same name as their ids. In onBindViewHolder the generic names appear several times. Glide loads the portrait file into holder.imageView, and holder.textView is set first to the user name, then to the database name when a PersonModel is found, and in the else branch again to the user name. Reading those lines, "textView" says nothing about which text is meant.

The cause is just uneven naming. The code works, but it reads against its own pattern. The fix that matches the holder's existing style is to rename the fields to tv_name and iv_cardImg. I considered more descriptive Java-style names like nameText and portraitImage. That would leave these two fields inconsistent with their siblings in the opposite direction, or force renaming all of them. The snake_case id-matching convention is already what the class uses, so I follow it.

The work is mechanical but has to be complete. The field declarations in CompareResultHolder change. Both findViewById assignments change. The Glide call uses the view in two places, both in with() and in into(), and both need the new name. All three setText calls on the name label need it too: the initial one, the one inside the personModel != null branch, and the one in the else branch. The fields are package-private inner-class members, so anything else in the package that reached into the holder would also break. They are probably only used here, but a quick search for ".textView" and ".imageView" on this holder type is worth doing before calling it done. The compiler will catch any reference I miss, since the old names will no longer exist.

Behaviour has to stay identical. That covers the strictly-greater-than-0.5 similarity check, the "card" + userName + ".png" portrait path (which becomes "cardnull.png" when the user name is null), and the reset of nation, gender and birth to empty before the lookup. It also covers the fallback that shows only the user name when no record exists. None of these touch the renamed fields beyond which variable holds the view, and I won't change any of them.

A rename like this needs no new test logic. If an adapter test exists, it should still confirm that binding a result shows the database name when a PersonModel exists. It should confirm the user name is shown otherwise, and that the portrait loads into the card image view. A successful compile plus that existing check is enough to pin down that nothing moved.